The main screen is out of step with the reworked upload queue. The queue now records each user change as a new revision and schedules one upload at a time, but the screen still expects a bulk enqueue, direct stage writes and a general drain, so it no longer fits. There is also no activity that hosts the account screen, and no Google sign-in that leads to a Firebase user. The add-account shortcut names a settings intent constant that Android does not define. Signing out only ends the Firebase session. The app should build again and these flows should work.

Today the upload screen talks to the queue in the old way. The document picker calls `app.queue.enqueue(uid, uris, openPicker)` and then `Dispatch.drain(app)`. Each card's stage callback calls `app.queue.setStage` and drains. The Wi-Fi switch writes `app.wifiOnly` and drains. The discard dialog calls `app.queue.cancel` and drains. The new `Queue` DAO has none of these operations. It has `insert`, `control`, which changes a row only at a matching revision and bumps the revision, and `ready(owner)`. `Dispatch` now exposes `start(app, row)`. So every one of those call sites needs a new route, each keyed to a single row.

For the picker, I map each URI through `app.add(it, uid, openPicker)` to get the stored rows. Then I switch to the Queue tab and call `Dispatch.start` on each row, so every upload gets its own job with the revision it was stored at. The enqueue step still runs before the tab switch, so a failure there only sets `error`. The card callback, the Wi-Fi row and the discard action grow enough logic that I move them into helpers: `stageChangeHandler`, `WifiToggleItem` and `cancelUpload`. These helpers have to write screen state, so I keep the state holders themselves (`tab`, `wifi`, `cancelRow`) and delegate `section`, `wifiOnly` and `confirmCancel` to them. Existing reads stay unchanged. `tab` stays saveable. `wifi` stays unsaved and is read from the app setting. A CANCELED stage from a card should still only open the confirmation through `cancelRow`. Any other stage should go through the revisioned write and then be re-dispatched.

Logout currently calls only `app.auth.signOut()` before `activity.finish()`. I route it through one `signOutAndClear(app, current, activity)` call so that whatever the account leaves behind is cleared in the same step. Sign-out still finishes before the activity does. That helper's exact duties still need a look when I write it. The add-account intent uses `Settings.ACTION_ADD_ACCOUNT_SETTINGS`, which is not a field of `Settings`. The real constant is `ACTION_ADD_ACCOUNT`. The extra that filters to Google accounts stays as it is.

The screen also needs a host. I add a `ComponentActivity` whose `onCreate` sets Compose content: the `palette` theme, a full-size white column with horizontal padding, and `Account(this, app)`. Sign-in lives on the activity because Credential Manager needs an activity. It gets a Google ID token via `requestGoogleIdToken` with the app's web client ID, exchanges it with `GoogleAuthProvider.getCredential(token, null)`, and awaits `signInWithCredential`. The result is the sealed `GoogleSignInResult`, which lets the form tell the outcomes apart. A cancellation maps to Canceled. `NoCredentialException` maps to PasswordAuthenticationRequired, because no Google account on the device can offer a token. Any other `GetCredentialException` maps to Failure with its message and type. `errorMessage` may be null, so there is a fallback text. A `FirebaseException` maps to Failure with its class name as the code. The catch order matters, because the two specific credential exceptions must come before their base class. The `scopes` parameter stays in the signature for callers but is unused, since only the ID token is needed.

Elsewhere, `TransferJob` now calls `execute` on the app, and `Dispatch` needs a non-null scheduler and a `Long` byte estimate. Those are compile fixes alongside this work. `ArchiveApp` must provide `add`, `googleWebClientId` and `auth`. The manifest probably needs this activity as the launcher.

A test should pin down several things. Picking two files creates two rows and starts two jobs. A failure in adding leaves the tab where it was and shows the error. A CANCELED tap opens the dialog rather than writing. Discard goes through `cancelUpload`. Toggling Wi-Fi persists the setting and re-dispatches the user's ready rows. Each sign-in exception maps to the right `GoogleSignInResult`.